The popup windows in RechargeAndWithdarwActivity set their background with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is for these backgrounds to say plainly that they are transparent, with no change in behaviour. CreateAndPayPlanActivity's popup should get the same treatment so the activities stay consistent.

In RechargeAndWithdarwActivity, both `popupWindow` and `popupWindow_card` get `new ColorDrawable(0)` as their background before `showAtLocation`. The same pattern appears in CreateAndPayPlanActivity. There, a comment notes that a PopupWindow needs a background for outside touches and dismissal to work. So the drawable matters: removing it or passing null could change how taps and dismissal behave. The literal 0 is correct, because it is ARGB with zero alpha. It just doesn't say so, and it could be misread as black.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so runtime behaviour is identical: same drawable, same touch handling. The dim-behind flag and dismiss logic are left alone. I'm keeping `ColorDrawable` rather than switching to something like a no-arg ColorDrawable, because the constant reads most directly. Both call sites in this file change, plus the one in CreateAndPayPlanActivity. Other activities probably use the same idiom and still need a look. No new test is really needed. A quick manual check that both popups still show over a dimmed window and still dismiss is enough.